In the trade login handler, the local variable that holds the verified phone number from TradePrefs is called `cafePhone`. The name has nothing to do with what the value is, so readers can misread it. It should be renamed so the name says it is the phone verified before the first login. Behaviour must not change.

In the login branch, the handler reads TradePrefs.getInstance().getTradePhoneVerify() into a local named cafePhone. It uses that local twice. First, when act.app.yzmEnabled is set and the value is empty, it calls act.showPhoneVerify() and stops. Otherwise it passes the value to quoteConnector.sendLoginRequest along with accountId and vendorType. The comment next to it already says a phone is verified (6403/6404) before the first login. The name "cafe" is unclear and does not match the getter, so the code reads as if some unrelated phone goes into the login request.

I am renaming the local to verifiedPhone to match getTradePhoneVerify. I leave the getter, the preference key and the request signature alone, since touching them would spread the change beyond this method. Both uses need updating together, the empty check and the sendLoginRequest argument. The change is purely a rename. There is no new edge case, and the existing tests for the yzm gate and for the login request arguments should pass without any change.